The route selector still runs on our own address, call, event-listener, route, URL and failed-route types. The rest of the networking code is moving to the real OkHttp 3 and Retrofit 2 libraries, so these types no longer fit. Callers cannot hand it an okhttp3 Address, Call or EventListener, and failed routes land in a store the library never consults. The selector should accept and produce the standard OkHttp 3 types and record failures in OkHttp's own route database. Proxy choice and failure reporting must behave as they do today.

Today RouteSelector holds an HttpAddress, a FailedRouteStore, an HttpCall and a CallEventListener. It reads address.url, address.proxy and address.proxySelector as plain fields. If the address names a proxy, that proxy becomes the only candidate. Otherwise it asks the proxy selector for the URL's URI and wraps the answer in CollectionUtil.immutableList. When that answer is null or empty it falls back to a one-element list of Proxy.NO_PROXY. connectFailed sends the broken route's proxy address to the proxy selector when the route's proxy is not DIRECT and the selector is non-null. It then adds the route directly to failedRoutes on the store, inside a block synchronized on the store. RouteSelection carries a list of RouteInfo.

The trouble is that these are all local types. Neighbouring code is switching its Retrofit interfaces, call adapters and request bodies to retrofit2, okhttp3 and okio. That leaves the selector as an island that cannot take the objects those libraries produce. Failures recorded in the local store are also invisible to anything that reads OkHttp's RouteDatabase.

I will move every field, constructor parameter and the RouteSelection list to okhttp3's Address, RouteDatabase, Call, EventListener and Route, plus HttpUrl for the URL. The library types expose accessors, so field reads become url(), proxy(), proxySelector() on the address and proxy() on the route. I could keep the local types and write adapters at the boundary, but that means two route models and a failure store OkHttp never sees. Using the library types directly removes the duplication.

Two spots need care. RouteDatabase does not expose its set for direct adding, so recording a failure becomes a call to failed(brokenRoute). I keep the synchronized block around it, since it costs nothing even if that method already locks internally. For the fallback list I use okhttp3.internal.Util. The NO_PROXY case passes a Proxy array, which probably resolves to the varargs form of immutableList; that needs checking at compile time so the list still holds exactly NO_PROXY. The null check on proxySelector stays, as does the DIRECT test. The rest of this class, such as route iteration and any remaining uses of RouteInfo or InetSocketAddress building, still needs a look so it uses the new Route type. So do the callers that build a RouteSelector, since they must now pass okhttp3 objects.

A test should pin down three things. With an explicit proxy on the Address, proxies is a singleton of that proxy. With a ProxySelector returning null or an empty list, proxies is exactly one Proxy.NO_PROXY. With a non-direct proxy, connectFailed calls the selector's connectFailed with the address URI, the proxy address and the exception. Either way the route appears in the RouteDatabase afterwards; a DIRECT route records the failure without touching the selector.